NewAct starts the photo picker with a bare request code of 1 and checks for both 1 and 2 in onActivityResult. These magic numbers can drift out of step with the photo adapter, which probably starts the same picker. The request codes should be named and shared so the matching stays correct and easy to read.

Today NewAct launches the picker with startActivityForResult(intent, 1). In onActivityResult it reads SELECTED_PHOTOS and refreshes photoAdapter when requestCode is 1, and runs a second branch when it is 2. The code 2 probably comes from a launch elsewhere, likely inside PhotoAdapter, so the meaning of each number lives in two places. If either side changes its literal, results are silently dropped or go to the wrong branch. I give the two codes names on PhotoAdapter, REQUEST_CODE_AD and REQUEST_CODE_PV. Keeping them there, and not as private constants in NewAct, lets the adapter and the activity refer to one definition. The same move from magic numbers to named constants is going on in the workflow builders with Formfield.HTML_BROWSER_BOX and TYPE_INTEGER.

The values must stay 1 and 2, or whatever matches what the adapter sends, so that behaviour does not change. I still need to check where requestCode 2 is launched and switch that call to the constant as well. A test should pin down that a RESULT_OK result with each named code reaches its own branch and updates the photo list. Any other code should be ignored.